The per-biome progress and best-points accessors on the shared score store are getting names that cannot be confused with the unseen-achievement counter, which today is also reset through a setScore call. Progression has to follow them so saved progress and best points still persist and restore correctly.

Progression reads the saved per-biome score from achievements.scoreControl in its constructor and derives level from it through findLevel. When it saves, it raises the stored high score only if points strictly exceeds it, and then always writes score back. Those calls use getScore, getHighScore, setHighScore and setScore. Elsewhere setScore(0) also resets the count of unseen achievements, so one name carries two different meanings. The store's accessors are being renamed: the saved biome score goes through getStatLimit and setStatLimit, the best points through getStatCount and setStatCount, and the unseen count through getLevel and setLevel.

I am only switching call sites. I keep the strict greater-than check and the unconditional score write. The risk is swapping the two slots, so the mapping has to stay score to StatLimit and best points to StatCount. Any other callers of the old names still need a look. A test should save, rebuild a Progression for the same biome, and check that the same level comes back. It should also check that a lower or equal points value never overwrites the stored best.